Timelapse photos saved from RGBA_8888 frames come out at the wrong size, or fail to save, whenever the crop rectangle does not begin at the top-left corner. A saved frame should match the crop's width and height, for example a 60x40 crop giving a 60x40 JPEG.

In the RGBA_8888 branch of PhotoSaveRunnable, the crop is made with Bitmap.createBitmap(source, x, y, width, height). The call passes mData.cropRec.left and top as the origin, and that part is right. It then passes cropRec.right and cropRec.bottom as the width and height. The comment above the call even defends this. That only works when left and top are zero. Take a Rect(20, 10, 80, 50) on a 100x80 frame: it asks for an 80x50 region starting at (20, 10). That region still fits inside the source, so createBitmap returns an 80x50 bitmap rather than a 60x40 one. A crop offset further, so that left plus right ran past the source's width, would make createBitmap throw. The fix is to pass cropRec.width() and cropRec.height(), and to reword the comment so it says the same thing.

The recycling logic right after the call already guards against createBitmap returning the source bitmap itself, so it stays as it is. The other format branches probably need a look for the same right/bottom mix-up. A test should drive PhotoSaveRunnable with an offset crop on an RGBA frame. It should check that exactly one capture event is emitted and that the decoded JPEG measures 60x40.